Every call to DisplayUtils.toPx in the UI code passes a bare 2 as the unit argument. A reader cannot tell which unit that means without opening DisplayUtils. The calls should state the unit they convert from by name, so the sizing code reads clearly and the unit is harder to get wrong, and the resulting pixel sizes should not change.

In the Tooltip constructor, the paint's text size is set by DisplayUtils.toPx(18.0F, 2) on Nougat or later and by toPx(12.0F, 2) otherwise. The same unexplained 2 appears in tab heights, drawer touch limits, chart margins, planning cell sizes, cell min and max sizes, and stroke widths. The literal hides what the number means. Here it is a text size, and nothing in the call tells a reader which unit it is converted from. I want DisplayUtils to expose a named constant, UNIT_DP, equal to the value 2 that it already treats as the unit code. Callers then say which unit they mean without changing any result. UNIT_DP is probably not an existing name, so I still need to check how toPx interprets 2 before I name the constant.

A local constant in each class would scatter the same definition, so the constant belongs next to toPx. Every caller across the project has to move to the constant together, including static initializers such as ChartConstants and PagerTabBar's tabHeight. Because the value is identical, a test only needs to pin that toPx returns the same pixels with the constant as with the old literal.